The good list's paging moves ahead even when the server returns a non-zero errNo, so the next "load more" skips a page. Also, an empty first page is not shown as "暂时没有商品上架" when the goods list is empty. Both need fixing so the list pages correctly and the empty state appears.

Right now, on any Success, `_pageNo` is set to `request.pageNo` before errNo is checked. If the response carries a non-zero errNo, the result later becomes Fail, but the stored page number has still moved forward. The next `loadNextPage` then requests the page after one that never loaded. The empty-first-page check is also wrong. It tests `goodsBriefInfo?.isEmpty() == null`, which is true only when data or the list is null. A present but empty list gives false, so the "暂时没有商品上架" Fail is never set for it.

I'll move the `_pageNo` assignment inside the `errNo == 0` branch, so only a valid response moves paging forward. I'll also change the empty check to `isNullOrEmpty()`, which covers null data, a null list and an empty list.

Tests should check three things. After a Success with a non-zero errNo, `_pageNo` stays the same. With errNo 0, it becomes the requested page. A first page whose goods list is empty or missing produces the BizException Fail, using errTips when present.